The Robolectric screen tests keep repeating the same steps to choose a tab on a tabbed screen and fetch the page behind it. They also keep repeating the steps to read the text of an open dialog. We want one shared way to do each, so that new tests on tabbed screens and confirmation dialogs stay short and consistent.

Screens already has helpers for clicking views, laying views out at 1080 by 4000, and fetching the open dialog. It has nothing for tabbed activities, so each test clicks a child of R.id.tablayout itself and then looks up the page fragment by the "android:switcher:" + viewpager id + ":" + index tag. MyTaskTest, for example, has its own page helper that does this. I am adding a static tab(FragmentActivity, int) that clicks the i-th tab child and returns that fragment's view. It takes a FragmentActivity because it needs getSupportFragmentManager. The tag format only holds for FragmentPagerAdapter-style pagers, and the lookup fails with a null pointer if the fragment is not there yet. Unlike MyTaskTest's helper, this one does not lay out the viewpager, so callers may still need laidOut.

For dialogs I am adding message(), which reads android.R.id.message from dialog(). It returns "" when the dialog has no message view, so a test can assert that the text is empty instead of crashing. Only the tab helper needs the FragmentActivity and R imports. A test should check that a tab switch returns the right page, and that message() gives "" for a dialog that has no message.